The compose-screen coroutine lambdas, starting with the OTP message classifier, are built on in-project copies of coroutine and function types: Continuation2, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope, Unit, Intrinsics and ResultKt. Sibling classes point at different in-project copies of the same types, so the set is inconsistent. None of them interoperate with real Kotlin or kotlinx.coroutines, so these lambdas cannot be launched by real coroutine builders. The classifier should run on the standard Kotlin runtime and kotlinx.coroutines types, with the same classification behaviour as today.

Right now OtpMessageClassifier extends a project-local SuspendLambda and implements a raw project-local Function2. Its invoke casts the scope to a local CoroutineScope and the continuation to Continuation2, then calls create and invokeSuspend with a local Unit.INSTANCE. The constructor and create both pass Continuation2 along. The class body also relies on the project's CoroutineSingletons, ResultKt and Intrinsics. None of these types is the real one, so a real dispatcher or builder cannot drive this lambda. The same holds for the sibling lambdas. MessageBodyProcessor, MessageTypeUpdater and Base64EncodeAction import equivalent copies, and some come from different local packages (core.Unit, lambda.SuspendLambda, CoroutineLauncher.Intrinsics), which shows how scattered these copies are.

The fix is to point imports and signatures at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. One option is to keep the local shims and make them extend or alias the real types. I prefer swapping the references directly, because the shims cannot subclass final or internal stdlib classes in any clean way. Direct swaps also avoid yet another layer of indirection. Since real Function2 is generic, I parameterize it as Function2<Object, Object, Object>. That keeps invoke(Object, Object) as a valid override without raw-type warnings. The create override changes to return and accept Continuation, matching the real SuspendLambda/BaseContinuationImpl signature. The constructor takes Continuation and still calls super(2, continuation).

The invokeSuspend body should compile unchanged once the names resolve to the real types. It checks the translated text against the Pattern-based OTP/transaction/short-code rules and then records the outcome and stores the message language. Still, I need to look at how it uses CoroutineSingletons and ResultKt.throwOnFailure to be sure the semantics match the real runtime. The StringUtils, StringUtils2 and NotificationChannelUtils imports stay project-local. I also have to check every caller that constructs OtpMessageClassifier with a Continuation2 or launches it through a local builder, because those callers probably need to move to the real kotlinx BuildersKt as MessageTypeUpdater does. If nothing references the old shim classes anymore, they may be removable later.

For tests, I would launch the classifier with runBlocking or a test dispatcher on sample texts: an OTP-style code, a transaction message, a short-code sender like "AB-123456", and plain text. The test should assert the same recorded outcome and stored language as before. It should also assert that invoke returns without a ClassCastException when given a real CoroutineScope and Continuation.